The dark overlay drawn behind the in-game menu, the settings dialog and the history view uses a fixed opacity that is typed out by hand at each place it is drawn. Whoever wants to tune how dark that backdrop is has to find and edit every call, and the copies can easily drift apart, leaving screens with mismatched shading. The backdrop opacity should come from one shared, configurable value held with the rest of the script game data. That way all these overlays always match and can be adjusted in one place.

In the branch that draws the non-default screen state, the code first paints a black rectangle with gra.fillRop starting at x 0 and y (int)(gra.dSizeY * -200), spanning ApiDispLayoutMgr.BASE_DRAW_AREA_X by 960. It then draws one more of the same rectangle before each overlay it shows: ViewDlGameMenu when setting_flag is set, ViewDlGameSettings under the settings flag, and ViewDlOptHistory under the history flag. Every one of those four calls ends with the literal 220 as the blend amount. Nothing ties the four together, so the darkness of the backdrop lives in four copies.

I want each call to read the value from a single constant, ApiScriptGameData.FILLRECT_ALPHA_PERCENT. ApiScriptGameData already holds game-wide script settings, so that is a better home than a private field in this view. Other views may draw similar dimming rectangles, and they could share the same source later. I am keeping the geometry, the color, the call order and the stacking of a second rectangle over the first exactly as they are, and changing only the last argument. The name says "percent", but fillRop was being given 220, so I still need to check how fillRop reads its last argument. If it expects a 0–255 alpha, the constant has to be defined to match, or the scaling done once where the constant is defined. Otherwise the overlays get noticeably lighter or darker. The constant must also exist in ApiScriptGameData before this compiles, so that class probably needs a matching change.

A test should check that the value passed to fillRop for all four overlays is the same as the shared constant. With the constant set to the equivalent of 220, the menu, settings and history screens should render with the same shading as today.